The Pulse RPC builds its own WaveGrpcClient inline from the shared gRPC client, so that wrapper cannot be reached or reused anywhere else. I want WaveServices to expose the Pulse client as a lazily built holder of its own, with the Pulse RPC using that holder.

Today `pulseRpc` is a lazy value whose initializer calls `new WaveGrpcClient(grpcClient.getValue())` directly, next to `new ServiceConfig()` and `sdkHeaders.getValue()`. The wrapper exists only inside that lambda. Nothing else can get the same instance, and it cannot be built apart from the RPC. I will add a `waveGrpcClient` lazy to WaveServices, built by a small provider object the way `activityLifecycleTracker` is built from `DependencyFactory.INSTANCE`. That provider wraps `WaveServices.grpcClient.value` in a new `WaveGrpcClient`. `pulseRpc` then reads `WaveServices.waveGrpcClient.getValue()`.

The new field is declared after `pulseRpc`. That is fine because the reference sits inside a lambda that runs only when `pulseRpc` is first read, after static init has finished. I qualify the field with the class name because Java rejects a simple-name forward reference to a static field inside a static initializer lambda. The grpc client is still read lazily, on first use.

A test should check that the WaveGrpcClient inside `pulseRpc` is the same instance as `waveGrpcClient.getValue()`, and that it wraps the shared `grpcClient`. Callers that want the Pulse client should probably switch to the new holder, and that still needs a look.